The countdown text view misbehaves in two ways. When the target is more than a day away, the day part of the display is never filled in, so multi-day countdowns do not show their day count. And once a countdown starts, it keeps ticking after the view leaves the window. Its over listener can then fire for a view that is no longer on screen, and the pending callbacks keep holding the view. The view should show whole days, pause while it is detached, and on reattach carry on and report the end exactly once. Tests should pin both behaviours down.

Today MyTimeView builds a new Handler every time it posts a tick, in both startCountdown and startCountDown. Nothing keeps a reference to it, so onDetachedFromWindow has nothing to cancel and only calls super. Each tick sets hourview, minview and secview but never dayview. A target 49 hours away therefore has no day text to show. getTime also posts a fresh tick without dropping a pending one and without resetting isOver, so setting a new target can leave two countdowns running.

The fix I want keeps one Handler per view, made on the thread that creates the view. With it, detaching removes the pending callbacks, and onAttachedToWindow restarts the countdown when a target is set and it is not over yet. I prefer pausing on detach over checking attachment inside run(). An in-run check would still keep the view queued on the looper and keep rescheduling it. A new target in getTime should also clear isOver and remove any pending tick before starting, so only one countdown runs. The tick loop then fills dayview next to the other fields.

The edge cases matter for the test. A view that is never attached still has to count, because getTime posts the first tick itself. The days assertion uses a view that is never added to a window. For the detach case, the deadline passes while the view is detached, so over must stay at 0 through that wait. After reattach, the first tick sees the end and fires the listener once, not twice. To test this, I set the 1-second target while the view is content and then swap it out. I drive the looper with idle(50) plus sleep(20) for 2500 ms of real time, then reattach and wait for isOver. I also pull the SimpleDateFormat into a small date helper, since both countdown tests need it.

Other cases in this test class are being adjusted at the same time. The MenuViewItem now lays out at 20 by 20. The point (12, 2) then probably falls inside the bounds, so the false result has to come from the background shape rather than from being outside the view. The scroll positions for the paging views change from 1900 to 1280, probably so that they land on a position that better tests the page change. I will check that against the page width before relying on it.